Drop the per-request impersonation feature. Today callers can send a header naming a user for the source credentials to act as, and only the Google service-account strategy honours it. Every other strategy ignores it. The source auth contract should carry no impersonation parameter, so every strategy just returns its configured credentials.

The SourceAuthStrategy interface takes an Optional<String> userToImpersonate in getCredentials. ApiDataRequestHandler fills it from the x-proxy-user-to-impersonate request header, after reversing any keyed pseudonyms in it. Only GoogleCloudPlatformServiceAccountKeyAuthStrategy uses the value, by calling createDelegated. In this file, OAuthAccessTokenSourceAuthStrategy accepts the parameter, ignores it, and wraps the stored access token. The same is true for basic auth, Claude, Windsurf and the refresh-token strategy. The feature lets a caller choose the identity through a header. I am removing it rather than guarding it, so there is no parameter left that most implementations silently drop.

The signature change is made in the interface. Every implementation then has to change with it, as well as the handler, the header constant, the anonymous strategy in ApiDataRequestHandlerTest and the calls in SourceAuthStrategiesTest. The now-unused Optional imports go too. This strategy's body stays the same: the token still has no expiry and refresh still keeps it. Tests should show that the Google strategy returns its base credentials and that the header no longer changes anything.